The recommendation tests open InviteActivity and MyRecommendActivity directly. Real users never get there that way: they reach the invite page by tapping the home screen's recommend entry, and their recommendations through the "mine" tab. So the tests skip the navigation from the main screen, and a broken entry point would go unnoticed. The tests should start from the main activity and tap through to these screens. The house-picking step is also fragile: it treats "rows visible" as "rows ready", but rows kept from an earlier visit can show up before they respond to taps.

Right now invitePageLeadsToRecommendingAPickedHouse builds InviteActivity with Robolectric, and myRecommendationsListAndProgress builds MyRecommendActivity the same way. That checks the screens but not the way users get to them. I want both tests to start from MainActivity. For the invite flow I click R.id.home_gorement and then use the existing follow helper to get InviteActivity. For the list I click R.id.tab_mine, then R.id.mine_myrecommend, then follow into MyRecommendActivity. This adds imports for MainActivity. It matches a similar move in the service test, where the repair list is reached from the mine tab by way of mine_weixiu.

The trickier part is the AddHomeActivity step. Today it waits until the adapter exists, has items, and has a view holder at position 0, and then it taps that row. Going through the real app means the house list may already hold rows kept from an earlier visit. Those rows render at once, but probably only take taps once the server's list has arrived. A tap that lands first would do nothing, and the assertion that pick.isFinishing() would then fail, on and off. The signal I can see is HomeListAdapter's listener field. So I cast the adapter to HomeListAdapter and wait until it is non-null and its listener is set. Then I wait separately for the holder at position 0 before clicking. That needs the HomeListAdapter import, and listener has to be reachable from the test; I still need to confirm that. I'll leave a short comment saying why the two waits are split.

I prefer waiting on the listener over something like "item count changed". The cached list and the fresh list may be the same length, so a count check proves nothing. The listener is the exact thing a tap depends on.

Edge cases: the home_gorement and mine_myrecommend clicks must really start those activities for the logged-in user made by newUser(). If a login check sends the user elsewhere, follow would give the wrong class and the test should fail loudly. That is the point: the tests should pin down that each entry on the main screen reaches its screen. They should also confirm that the invite title still reads 邀请好友享佣金 and that picking the first house returns RESULT_OK. The later assertions stay as they are.